The MFA tests repeat the same launch, click-login, log-in steps for several users, and that duplication makes them harder to maintain. The SMS auto-fill test also misses a case. It only checks that a code from a retrieved SMS is filled in and verified. It never checks that the SMS listener stops acting once the user has left the verification screen, for example after an earlier MFA login that was finished and then logged out. I want the login steps shared, and I want the SMS test to cover a second MFA login after an earlier one has been completed.

Right now MfaTest has a logInWithMFA helper that launches the app, taps login_button, logs in as carol, and waits for MFAVerifyFragment. Three other tests repeat the first three of those steps inline, for bob, dave and carol. Their passwords always follow the pattern username plus "-password". I'll pull that into a private helper that takes a username, and have logInWithMFA call it before doing its wait. I'm not folding the wait into the shared helper, because the bob and dave tests wait for GetEmailFragment and the re-login test goes straight to homePage. Keeping the wait in each caller leaves each test's screen expectation explicit.

The more important point is the SMS test. As it stands it logs in once and broadcasts an SMS_RETRIEVED intent. If the SMS receiver registered by an earlier MFAVerifyFragment is never unregistered, a later broadcast could hit a stale fragment too. A single-login test can't catch that. So I'll first run a full MFA login: type the code from sentCode("carol"), reach homePage, and log out through PreferenceHelper. Then I'll log in with MFA again and send the SMS broadcast.

The renamed test, smsCodeIsFilledInAndVerifiedOnTheCurrentScreenOnly, should pin down two things. The code is filled in on the fragment that is currently shown, and verification still completes cleanly. If a stale receiver also reacts, that is probably visible as a duplicated verification or an extra started activity, and I still need to check whether the existing assertions later in the test catch that. The outbox code lookup may also need a look: after the second login, the code sent for carol should be the new one.